When the user signs out or switches accounts while a conference-call sync is still in flight, the late response can repopulate the room list and enabled flag, and can run its follow-up notification work after the state was reset. The stale data may then belong to the previous account. A sync that started before a reset should be discarded once it completes, so the cleared state stays cleared.

The reset path cancels notified rooms, clears `notified`, `prompts` and `histories`, and replaces `rooms` with an empty array. The sync, however, is guarded only by `loading` and the presence of a token, and its background task writes `enabled` and `rooms` straight from the response. It then posts to `main` to do the account comparison and notification work. If a reset happens between the request going out and the response arriving, the response overwrites the freshly cleared `rooms` and the main-thread block runs against state it should no longer touch. The `user.equals(account)` check doesn't cover this, since the user was read before the request and the reset may also have changed `account`.

I'll add a volatile generation counter, `session`, that the reset bumps. The sync captures it when it schedules the io task. Both the bump-plus-clear and the compare-plus-write run under a lock on the class, so a reset can't slip in between the check and the assignment. The posted main-thread block rechecks the counter too, since a reset can land after the io write. A test should start a sync, reset before the response, and then assert that `rooms` stays empty and no notification or broadcast follows. I still need to confirm that `loading` is cleared on the early-return path, probably in a finally block.